ProfileFragment's lifecycle hooks carry numeric suffixes, onViewCreated35 and onDestroyView8, so the framework never invokes them. As a result the title bar, views and user info are never set up, and the listeners are never removed. The hooks should run like those of any other fragment.

ProfileFragment declares onViewCreated35 and onDestroyView8 with @Override and calls super under the same suffixed names. Android only calls onViewCreated and onDestroyView. So initTitleBar, initViews and refreshUserInfo never run after the view is built. The teardown that removes userChangeListener from ChatContactCache, removes cropCallback from FileEventCenter and calls FileEventCenter.release() is also skipped. The suffixes look arbitrary, and I can't say why they are there. Other fragments have the same pattern: ChatPreviewFragment2, UserProfileFragment2, FavoritesDetailFragment, EditProfileFragment and ForwardFragment, covering onResume, onPause and onDestroy as well. ForwardFragment also has a comment that names onDestroy13.

I'll rename the hooks back to their framework names and keep their bodies as they are. The teardown order stays the same, with listeners removed before super.onDestroyView. Keeping these odd names and somehow routing calls to them would leave the overrides fragile. BaseFragment probably declares matching methods today, so it needs a check to make sure the @Override annotations still compile. A test should open the profile screen and assert that the title bar and user info appear. After the view is destroyed, it should assert that the cache and file-event listeners are no longer registered.